The price alert list and alert history requests can't be made without a ticker code and an alert type, so we can't fetch all alerts or filter by only one of them. Both filters should be optional, so that an unset filter is simply left out of the request.

Right now `getAlertsByTicker` and `getAlertList` in `AlertService` declare the `code` and `type` query parameters as non-null `String`. That forces callers to pass a value even when the user hasn't picked a ticker or behavior, and passing an empty string probably sends `code=` or `type=`, which the backend may read as a real filter. Retrofit drops a `@Query` parameter whose value is null, so making these nullable is the most direct fix. A separate unfiltered endpoint method or a `@QueryMap` would duplicate the interface for no real gain. The same nullable-filter approach is being applied to the order, fund and local stock repo signatures elsewhere.

`status`, `page_size` and `page` stay required. Callers that pass non-null values keep compiling. Any repository or view-model layer that wraps these calls still needs checking, so it can forward null when no filter is chosen and not coerce it to an empty string. A test should confirm that a null ticker or type leaves that key out of the request URL, while provided values still appear.